In the Firebase messaging service, the random number that identifies each incoming push notification is stored in a variable called `no`. The name says nothing about what it holds, and the call to `notify` needs an inline comment to explain it. The value should carry a descriptive name so the notification and pending-intent code reads clearly. Behaviour must not change.

When a message arrives, the service picks a random integer from 1 to 9999 and stores it in `no`. That value is used twice. It is the request code for `PendingIntent.getActivity`, which gives each notification its own one-shot intent with its own extras. It is also the ID passed to `NotificationManager.notify`, so each message adds a new notification instead of replacing the last one. Because `no` is so vague, the `notify` call carries an inline "ID of notification" comment to make up for it, and a reader of the `PendingIntent` line has to trace the variable back to understand the request code.

I'm renaming it to `notificationId` and dropping the inline comment, since the name now says the same thing. I'm leaving the existing block comments alone; they explain the random range, the possible collisions and the request-code choice, and they still read correctly. This is purely a rename. The random range, the `FLAG_ONE_SHOT` flag and the intent routing by `type` all stay as they are, and that includes the existing chance of two IDs colliding. The variable is local to this method, so nothing outside it needs updating. There is no new behaviour for a test to pin down; the project building cleanly and notifications still appearing separately is enough.